Several Robolectric test classes carry their own copy of the same polling helper. It waits for the next started activity when a route jump passes through a background thread and then returns to the main thread. Examples are the JS-bridge test for home-page links and the order presenter test. The copies differ only slightly. Any change to the timeout, the failure message or the looper handling has to be made in several places, and they drift apart. I want one shared way for tests to wait for the next started page, with the same default behaviour these tests rely on today.

In JsInterfaceInfoTest there is a private next() that loops until the application shadow's getNextStartedActivity() returns something. Each time round it idles the main looper and sleeps 20 ms. It gives up with the message "nothing started" after 5000 ms. The comment on it says ARouter jumps go through a background thread before coming back to the main thread, which is why a single idle is not enough. OrderFragmentPresenterTest has a private nextStarted() that is nearly word for word the same. MainFlowTest has its own waitFor built on a BooleanSupplier. The copying is the real problem: three places implement "spin the main looper until a condition holds".

I am putting the loop in one test-support class in the app package. I'm calling it MainLooperWait. It has a general waitFor(condition, millis, message) and, built on top of it, nextStarted(millis, message). There is also a no-argument nextStarted() that keeps the current 5000 ms and "nothing started". I build nextStarted on waitFor rather than duplicating the loop. A one-element array captures the intent inside the lambda, because the supplier has to both poll and keep the result. getNextStartedActivity() takes the intent off the queue, so polling without keeping it would lose it. I considered a base test class instead. These tests already have different runners and setups, though, and a static import lets JsInterfaceInfoTest just swap next() for nextStarted() at each call site without touching its structure.

In JsInterfaceInfoTest, the assertTrue import goes away because only the deleted helper used it. The private started() stays, since the tests still use it to check that dropped products such as visa or cruise start nothing. The same goes for settle(). Looper and shadowOf are probably still used by settle() or started(), so I leave those imports unless the compiler says otherwise. OrderFragmentPresenterTest drops its private copy and switches to the shared import. While I'm there it also picks up the shared request-body text helper and a quiet base view, which removes its private text() and the empty view overrides. MainFlowTest moves its visible-text collection into a shared helper. Whether its waitFor should move onto MainLooperWait.waitFor too needs a look, because its signature differs.

Edge cases. The condition is checked before the deadline assertion, so an intent that is already queued comes back immediately with no idle or sleep. That matches the old while-loop. The timeout is checked against wall-clock time before each idle, so a slow idle can overshoot a little, as it did before. An InterruptedException is still rethrown as IllegalStateException. Order matters in the tests that open several pages in a row. Each call drains exactly one intent, so calls made in sequence still see pages in the order they started.

The default message and timeout must stay exactly as they are. That way existing failures read the same and the ARouter round-trip gets the same allowance. Tests that want a longer wait or a clearer message can pass their own.

The tests that check this are the existing ones: home, product lists, hotel list with and without a departure city, scenic detail, product home pages and the app-link detail. They should pass unchanged through the shared helper. The negative cases still go through started() and settle() and should still see nothing started. The order presenter test that opens a detail page through routing covers the second caller.